The database callable that runs the app's Room reads and writes cannot be followed. Its transaction and cursor calls go through unclear one-letter methods. It reaches into repository and DAO fields and payload types that no longer match those classes. It also carries an unrelated ML Kit detector-task branch, with its own constructor and exception declaration. I want the callable to touch only the local database, and to read like ordinary Room code against the current repositories, DAOs and entities. Every write kind must keep its transaction behaviour and every read must return the same results.

Today `DatabaseCallable` switches on `kind` and uses `owner` and `payload` differently in each branch. Each write branch calls `c()`, runs its insert or delete (most inserts through a method called `f` or `e` on an adapter), then calls `r()`, and calls `l()` in a finally. Going by the comments, that is begin, mark successful, end. The read branches use `DBUtil.query` and `CursorUtil.b`. The delete branches build their placeholders with `StringUtil.a(count, builder)`. Kind 7 is different from all the rest. It belongs to a second constructor that takes a `DetectorResource` and `DetectorInput`. It wraps an ML Kit task in a trace and attaches close failures through reflection on `addSuppressed`. Because of it, `call()` declares `MlKitException`.

The main trouble is that the branches no longer agree with the classes they cast to. `MessagingRepository` now keeps the database in `topicsUpdates` and the insertion adapter in `pendingTopicsUpdates`, not in `primary` or `mediaDataSource`. `MotionDao` exposes `inserter` and `fetchMotionActors`, not `motionInsertionAdapter` or `fetchActorsForMotions`. Its relation map holds `MotionActorEntity`, not `AudienceRecord`. So I will point each branch at the real field names: `owner`, `loader` and `source` on the query repositories, and `topicsUpdates`, `pendingTopicsUpdates` and `topicNetworkEventDao` on messaging. I will also fix the entity types: `MivoViaResultEntity` and `MivoViaStatusEntity` from the mivovia model package, and `MotionActorEntity` in kind 11.

For the calls themselves I will use Room's named API: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, `insert` on the inserters, and the top-level `query`, `getColumnIndexOrThrow` and `appendPlaceholders`. This matches what the motion DAO and the sync and query repositories now use. I import `query` under an alias so it does not clash with the local `query` variable in kind 1. Note that the argument order changes: `appendPlaceholders` takes the builder first, then the count, and `query` takes an extra trailing `null`. `LongSparseArray` gets the same treatment, so `indexOfKey`, `put` and `get` replace the letter methods.

Kinds 9 and 12 currently acquire a statement, bind it, execute the insert, and release it in a nested finally. I will collapse that into `insertAndReturnId`, which probably does the same acquire and release internally. That is worth checking. The row id must still be computed inside the transaction and returned only after `setTransactionSuccessful`. The delete kinds keep compiling and binding outside the transaction and executing inside it, and their bind index still starts at 1.

Removing kind 7 has a real edge. Once the 7 branch is gone, a callable built with kind 7 no longer fails loudly in its own branch. It falls into `else`, casts `owner` to `TopicOperationQueue`, and throws `ClassCastException`. So I need to find every construction that uses the detector constructor or passes 7 and move that work elsewhere. The `DetectorInput`, `DetectorResource`, `zzkl` and `MlKitException` imports go too. The finalizer that releases the `RoomSQLiteQuery` for kinds 1 and 11 stays as it is.

Tests should cover the write kinds. On success, begin, mark successful and end must happen in that order. When the insert throws, the transaction must end without being marked successful. Kinds 9 and 12 must return the inserted row id. The delete kinds must produce one placeholder per id and bind from index 1. Kind 11 needs three checks: every motion gets an actor list even with no cross-ref rows, duplicate motion ids share one list, and the cursor is rewound so the second pass sees every row.